The favorite-branch helpers in RefSnapshot accept only the concrete ConfigReader type. The config that repositories now expose comes through the general Config interface, for example from a repository's getConfig. That config cannot be passed to these helpers. They should accept any config so favorites keep loading however the configuration was produced.

Today filterFavorites takes a nullable ConfigReader and returns an empty set when it is null. loadFavorites takes a non-null ConfigReader and reads norterex.std.favoriteBranches through findValue. It splits that value on ":" and drops blank items. The only thing either helper uses from the config is findValue, and the Config interface declares it, since ConfigBase overrides it. So tying these helpers to ConfigReader is needlessly narrow. The repository model hands out Config, and a view like ConfigView is a Config but not necessarily a ConfigReader. Widening both parameter types to Config is the smallest fix, and converting or wrapping configs at each call site would be clumsier.

The null and blank-entry behaviour stays the same. I still need to check that callers now pass Config without casts and that nothing else in RefSnapshot depends on ConfigReader-specific methods. A test should load favorites from a ConfigView-backed config, including a value with empty segments such as "a::b", and should confirm that a null config yields no favorites.